On Mac, the installer's pre-install summary leaves out the web components. The user may select the Web Client, Web Server Admin, SoloSubmit, Source Control Provider CGI, Published Data Server or SOAP SDK, and none of them are listed. Windows and other platforms show these items in a web section of the summary. Mac should show them too, so users can confirm what will be installed before they proceed. On Mac the entries should keep their current labels, without the 32/64-bit suffix.

In the summary builder, the directory section comes from `envRows`. Once `envRows` has content, it is copied into `pRows` under a header naming the install directory. After that step, the web features are handled. For each selected feature (`TTCGI`, `TTAdmin`, `SoloSub`, `TTEXTCGI`, `PubData`, `SOAP`), non-Mac platforms add an entry to `webRows`, with `sBits` where relevant. The Mac branch instead adds the entry to `envRows`. Because `envRows` has already been copied by then, those Mac rows are written to a buffer whose contents never reach the summary. The web section is emitted only when `webRows.length() > 0`, so on Mac it never appears. The Mac web rows are lost entirely, and the existing comments say as much.

There are two ways to fix this. One is to move the directory header emission below the web block, so the Mac rows land in the directory section. The other is to send the Mac rows to `webRows`, as the other platforms already do. I prefer the second. It keeps the order of the output the same. It puts the web items under the same web heading on every platform. It also avoids changing the output for non-Mac platforms. Moving the header code would also change how `envRows` is judged empty when the gap between sections is decided. The Mac branches keep their current labels without `sBits`, so the only thing that changes on Mac is which buffer gets the row. The stale comments describing the lost rows should be reduced to simple statements about order and source.

Edge cases follow from the spacing logic. The web section adds a blank line only if `envRows` is non-empty. Since Mac web rows will no longer inflate `envRows`, that check now reflects only real directory rows on Mac as well. If a Mac user selects only web features, the directory section stays empty and the web section appears alone. The `$FULL_URL$` row is added near the end of the web block. I should check which buffer it goes to, and whether the `bStandAlone` logic tied to SOAP still reads correctly when Mac rows end up in `webRows`. Those lines are not altered here, so they probably behave as they did before.

Other files in the change may touch related summary text or platform handling. I should review the web section header wording so that it makes sense on Mac, since it will now appear there for the first time.

A test should run the summary with `platform` set to "mac" and a feature list containing, for example, `TTCGI` and `SOAP`. It should assert that the "Web Client" and "SOAP SDK" entries appear in the web section, without the "(64-bit)"/"(32-bit)" text. A second case with no web features should confirm that no web section is emitted on Mac. A non-Mac run should produce the same output as it does now.